When loading stored favourites, web URLs or servers, a package that cannot be fetched from the core data is still handed on as if it were there. This can fail or register a bogus entry. Such entries should be skipped, and loading should carry on with the rest.

In three loops of Properties, over remote browser favourites, base web URLs and servers, each index is fetched with coreData.getPackageAt(i). A JPack.NoSuchElementException is caught and then silently ignored. Control then falls through to readName(core). At that point core is whatever it held before, probably null or the package from the previous iteration. That leads to a failure inside readName, or to the previous entry being processed a second time under its name. The empty catch block is the cause.

The narrowest fix is to put continue in each catch, so a missing element skips just that index and the loop goes on. Breaking out of the loop would drop valid later entries, and rethrowing would abort the whole load. All three copies need the same edit. A test should build core data in which one index raises NoSuchElementException and check that the other entries register and nothing is registered for the missing one.